The callback interface that screens use to report "I'm done, go back" is called ByteTest, and its method is accepts(byte). Neither name says what the interface does. Readers can't tell that HallScreen, GameSession, ItemBagScreen, ShopScreen and ServicePage are re-entered or notified through it when a child screen closes. I'd like this return-to-caller contract renamed across the UI code so that its purpose is obvious at every call site and implementation. Behaviour must not change: the same byte codes reach the same listeners at the same moments.

Today HallScreen implements ByteTest next to MessageListener and LayoutVisitor. It keeps a ByteTest in its callback field and accepts one in handleEvent, setCallback and leaveRoom. In several places it calls callback.accepts((byte) 1): after a result of 0, after the download path, and in leaveRoom once GameManager's tick reports success. Its own accepts(byte) re-registers with PacketDispatcher and then checks the PlayerStatus from GameConfig. The interface is plainly a "return to me" hook that carries a small code, and neither "ByteTest" nor "accepts" says so.

The fix is a pure rename. The interface becomes ReturnListener and the method becomes onReturn(byte), while signatures and return types stay as they are. I'll rename rather than add a second interface and bridge the two. A bridge would leave two names for one idea, and every implementer would have to pick one. The codes are used consistently, with 1 from HallScreen, 2 from ItemBagScreen and the other HallScreen's menu, and 3 from ServicePage. Wrapping them in named constants would be tempting, but it is a separate change, and mixing it in would make this rename harder to review. I'm keeping this one mechanical.

Nothing in behaviour may move. The byte values stay the same, and so do the try/catch blocks that log "cutLinkShare=" and "HDownLoadPak-cutLinkShare". The null check in leaveRoom still only calls back when the flag is true and the callback is non-null. The branch comment in handleEvent also stays. Because this is a method rename on an interface, any implementer I miss will fail to compile. That is useful: the compiler finds every site. The one risk is a class with a stray method still named accepts that no longer overrides anything and silently becomes dead code. I need to grep for accepts( across the project, and for any reflection or string use of the old name, which is probably none.

The other users change with it. GameSession implements the interface, and its onReturn closes the hall and sets the view. ServicePage's callback field, setCallback and getCallback all take the new type. The second HallScreen's show(…, listener) and its re-entry from the shop, ItemBagScreen's parentScreen and its close path, and ShopScreen all move over too. Javadoc that mentions accepts() needs updating to onReturn(), for example the comment on the shop re-entry and the one on ItemBagScreen.close. The interface file itself gets renamed along with every import of com.b.a.game.ui.ByteTest.

For tests, a build that compiles is the main guard. Beyond that, I'd check that each path still delivers the same code: leaveRoom calls the listener with 1 only when tick succeeds, ItemBagScreen.close passes 2 to its parent, and ServicePage passes 3. GameSession's and the other HallScreen's onReturn should still return true.